The subject screen activities (LIL, SCB, KPS, MDT and the others) all wire up the same floating action button, the plain floating button, their coordinator behaviours and a Firebase callback. Each one names these locals differently: fabD, listButton, action1, fb for the same button, and layoutParamsD, params2, param1, layoutParams1 for their layout params. In LIL, the cancel callback's error parameter is even named as if it were a snapshot. This makes the near-identical activities harder to read and compare. They should use one consistent, descriptive set of local names, with no change in behaviour.

In LIL, onCreate looks up R.id.floating_add as fabD and R.id.floating_add1 as floatingButton. It gives fabD a click listener that calls openDownloads. It then casts each view's layout params to CoordinatorLayout.LayoutParams, held as layoutParamsD and layoutParams, and attaches FloatingButtonBehaviour1 and ButtonBehaviour1. The onCancelled override takes a DatabaseError named snapshot, which wrongly suggests a DataSnapshot. Nothing here is broken. The issue is the naming: the "D" suffix is unclear, and the same button and params go by different names in each sibling activity.

I'm standardising on fab, fabParams and buttonParams across the activities. In SCB, KPS and MDT I'm also using button for the plain button and note for the single deserialised item. That last name matters in SCB, where a local called notes hides the field, which is why the code needs SCB.this.notes. I'm keeping floatingButton in LIL because it is already descriptive. I'm renaming onCancelled's parameter to databaseError. I considered pulling the shared setup into a common base class or helper, since the code is plainly duplicated. I'm not doing that here, to keep this a pure rename with no risk to behaviour. The comments that mention fabD need updating to say fab, including the note that the cast requires a direct CoordinatorLayout parent and throws ClassCastException otherwise.

Edge cases are limited to Java scoping. The new names must not clash with fields or with other locals in onCreate, and the lambda `(view)->openDownloads(view)` must still resolve the same way. Other activities probably follow the same pattern and need the same sweep. There is no logic to test. A build that compiles cleanly, plus a manual check that the floating button still opens Downloads and both behaviours still attach, covers it.